Card photos cannot be loaded through the image loader in a way that respects the photo's stored rotation, and callers have no way to learn whether the picture actually arrived in its view. Screens showing a card photo need it to appear turned correctly and need to react when loading fails. Both should be possible through the image loader.

Today the loader's load method takes a url, cache name, view, temp-cache flag and an AvatarLoadCallback that receives the bitmap, the ImageView and a local path. Nothing in this class turns the bitmap by an angle. It also has no simple success/failure notice tied to the url. Other screens show card photos with Glide and a RotateTransformation fed from getCardPhotoRotate(). They are switching to NameFormatUtil.getPhotoUrl, so the same photo source should be loadable here with its rotation too. I'll add a small listener interface that reports url, view and a succeed flag. A plain loadImage entry delegates to a rotated variant with angle 0, so the rotation logic lives in one place.

Inside the callback, a null bitmap means failure. I leave the view untouched and report false. Otherwise, when angle % 360 is nonzero, I rotate with a Matrix via Bitmap.createBitmap, set it on the view, and report true. Negative or over-360 angles still work, since postRotate accepts them and only exact multiples of 360 skip the rotation. The listener is called without a null check, so callers must pass one. Tests should pin down that a null bitmap yields succeed=false with the view unchanged, that angle 0 and 360 set the original bitmap, and that 90 swaps width and height.